The method in the file library manager that picks a free copy name for a song uses throwaway local names, "s" and "string". They hide that one holds the "(1)" suffix and the other the candidate copy path. Rename these locals so the intent reads clearly. The method's behaviour and returned path must stay exactly the same.

The method takes songName, cuts out the base name from the last "/" up to the last ".", and keeps the leading slash. It then builds a candidate name. If the base already ends in ")", a counter is involved. Otherwise it appends the "(1)" suffix held in s and sets i to 1. The candidate path goes in a local called string. The method loops on FileUtils.checkFileExists, raising i until no file of that name exists, and returns the result. Nothing is broken. The names s and string just say nothing about their roles, and string reads like a type. I'll rename s to firstSuffix and string to copyPath.

This is a pure rename, so I won't change the logic or restructure the branches, even though the "(" + 1 + ")" literal is odd. Every use has to change in the same step: the two else branches, the while condition, the reassignment in the loop, and the return. Otherwise it won't compile. A test should confirm the result stays the same. A path with no existing copy should get "(1)" appended before the suffix, and an occupied "(1)" should advance to "(2)", all in the source directory.